The listener that walks through a user's posts to collect likers keeps its shared post queue, listener holder and result callback as raw, untyped references. The compiler therefore cannot check what goes in or comes out, and the task that advances to the next post needs a manual cast. I want these references fully typed so that mismatches fail at compile time, with behaviour unchanged.

SearchUserListener implements Response.Listener<SearchUserContainer>, but its remaining list, FeedAnalyzer.ListenerHolder and ResultCallback fields, and the matching constructor parameters, are raw. As a result, UserFetchTask casts listener.remaining.remove(0) to FalconItemOutput before assigning it to currentItem. The error listener in FeedAnalyzer also takes posts from the front of this list, so a wrong element type would only show up at runtime as a ClassCastException. I could silence the warnings with @SuppressWarnings, but that hides the problem instead of fixing it. Supplying the real type arguments is better: List<FalconItemOutput>, ListenerHolder<SearchUserContainer> to match the listener's own response type, and ResultCallback<Boolean>.

Once the list is typed, the cast in UserFetchTask becomes unnecessary, and so does its FalconItemOutput import. I still need to check that ListenerHolder is declared generic and that FeedAnalyzer builds the holder and callback with those exact type arguments, otherwise the constructor call will not compile. While I'm here, I'll start the worker thread inline in onResponse. Tests should pin down that posts are still taken in list order and that the next likers request goes out only after the current post's followers are stored.